The ad-loading code in the UI is inconsistent. Each screen imports its load listener, loaded-ad type and error type from a different package (AdFlyweight, AdInstance, AdLoadError, AdError and several listener variants). The wallet screen should load and show ads through the single ad API the rest of the app is moving to, so the screen keeps compiling and behaving the same once the scattered types go away.

NewWalletActivity imports AdLoadListener from ad.core and AdFlyweight from ad. It then implements onAdLoaded(adFlyweight: AdFlyweight) in three anonymous listeners. The first is the 1020 slot load, which preloads 1020 again and places the ad in binding.adContainer. The other two are 2000 slot loads in the withdraw flow that call handleWithdraw, one of them after showLoading and dismissLoadingDialog. The other screens are being moved onto NordeDex.AdLoadCallback and ad.core.AdPresenter, with app.error.AdErrors for errors. That includes CWalletActivity, the lucky draw and progress dialogs, and the wallet listener classes. Leaving this file on the old types would split the wallet package across two ad APIs, and it would probably break the build once those types are dropped.

I import NordeDex.AdLoadCallback under the alias AdLoadListener, as the sibling files do, so the `object : AdLoadListener` sites stay untouched. I also keep the parameter name adFlyweight, so the bodies need no edits and only the parameter type becomes AdPresenter. No AdError override appears in what I touch. I still need to check that the new callback has no other abstract members these objects must implement, and that AdPresenter offers the same show signature used with adContainer. The test should check three things. The 1020 load should still preload and render into the container. Both 2000 paths should still reach handleWithdraw. The loading dialog should be dismissed on success.